A request that gets a 204 No Content reply, or any other status without a body, does not produce an empty string as its body. The response string should be empty and the status code should still be reported. Also, each attempt that builds its own HTTP client leaves that client's connections open. Those should be released when the attempt ends, and a connection manager the caller supplied must stay open.

Inside the retried Callable, the client is built either on mClientConnectionManager or as a fresh DefaultHttpClient. The code then executes the request, records the status code and reason phrase, and passes httpResponse.getEntity() straight to EntityUtils.toString. A 204 reply has no entity, so getEntity() can return null, and EntityUtils.toString probably rejects a null entity. That is not an IOException or ClientProtocolException, so it escapes the handlers instead of becoming an empty body. My fix is to read the entity into a local and store "" when it is null. The attempt then still returns true, so a bodyless status counts as success like any other status line and is not retried.

On cleanup, a client built without a given manager creates its own manager, and nothing ever shuts it down. I am moving the httpClient declaration above the try so that a finally block can reach it. That block calls getConnectionManager().shutdown() only when the client exists and mClientConnectionManager is null, because a supplied manager belongs to the caller. The null check covers a failure during parameter setup, before any client exists. Shutting down in finally is fine, since the body has already been read into a string by then. The test should PUT to an endpoint that answers 204 with no body, and check that the code is 204 and that getStringErrorResponse returns "".